The lucky wheel manager no longer builds against the current helper APIs. The rest of the project has moved to new names for request signing and response decryption, the request builder, the message business getter, activity navigation and loading dialogs, deep-link handling and the toast helper. This class still calls the old ones. Please bring it in line so the app compiles again. Nothing the user or the server sees should change: every lucky wheel request must go to the same endpoint, with the same parameters and signature, and handle its response the same way.

Each network call in this class follows the same pattern: reward-turn, spin, getMochalott, askingHelp and acceptHelp. It builds a string from the msisdn, "Android", the revision, a call-specific part (getMochalott has none), the token and a timestamp. It signs that string with `CryptoHelper.SecurityHelper.createSecurity`, fills a `HttpRequest.RequestBuilder` through `putParameter`, attaches an `HttpCallback` with `withCallBack`, and fires the request with `build2()`. The spin and getMochalott callbacks decrypt the body with `CryptoHelper.SecurityHelper.decrypt` before parsing it. Elsewhere the class calls `applicationController.getMessageManager()`, `activity.launchActivity`, `activity.hideLoadingDialog` and `DeepLinkHandler.openSchemaLink`. It imports `ToastHelper` from `v5.common`.

The problem is that these names have moved. Other code now imports `SecurityHelper` from `com.jalrolix.mocha.helper.action`, and `TabHomeUtils` calls `handleDeepLink` where it used to call `openSchemaLink`. So this class is simply out of step with the renamed APIs. The fix is a straight rename of each call site. Signing becomes `SecurityHelper.sign` and decryption becomes `SecurityHelper.decrypt`. On the builder, `addParam`, `setCallback` and `build` replace the old calls. The other targets are `getMessageBusiness`, `startIntent`, `dismissLoadingDialog` and `handleDeepLink`, and the `ToastHelper` import moves to `v5.utils`. I still need to check that `v5.utils.ToastHelper` exists and that the activity base class really offers `startIntent` and `dismissLoadingDialog` with the same arguments as before.

I'm choosing a mechanical rename over adapting the class in some other way, for example wrapping the old names in a local shim or restructuring the request code. A shim would keep two vocabularies alive. A restructure would mix behaviour changes into what should be a no-op. The hash comments in the class warn that any change to the concatenated fields must be matched in the parameters. The safest course is therefore to leave every `StringBuilder` append, every parameter key and value, and the parameter order exactly as they are, and swap only the method names around them.

The main risk is semantic drift behind a renamed method. I need to confirm that `build()` sends the request the way `build2()` did, and does not merely return a request object. If it only returns one, nothing would be sent and no test that only checks compilation would notice. The same applies to `setCallback`: a second callback must not be added alongside an old one. `sign` must take the same three arguments (context, data, token) and produce the same value as `createSecurity`, or the backend will reject every call. `decrypt` must keep its (data, token) order. `getMessageBusiness` must return the same `MessageBusiness` that `getOfficialThread` and `createDeepLinkMessage` rely on.

Ordering details stay as they are. The spin and acceptHelp analytics calls through `applicationController.showMessage` still run right after the build, whatever the response. In acceptHelp the loading dialog is still dismissed in both `onFailure` and `onSuccess`, before the response is parsed. `setTag("ValueBudget")` on getMochalott is unchanged. The reward-turn check `code.equals("200")` and the acceptHelp `optInt("code", -1)` parsing are untouched. Any other callers of the old names in files not yet migrated will probably need the same treatment, and I should search for remaining uses of `createSecurity`, `putParameter` and `build2`.

A test should pin down, for each endpoint, the path, the HTTP method and the exact set of parameters sent. It should check that the security parameter equals `SecurityHelper.sign` applied to the same concatenated string the old code built, and that exactly one request is dispatched per call. For acceptHelp it should confirm that the loading dialog is dismissed on both success and failure. For spin it should confirm that the response is decrypted with the account token before parsing, and that a decrypt or parse failure still reports -1.